The generated binding classes under com.seldetra.mobile.databinding look up their child views through an `analytics.CommonHelpers` helper. A few of them also implement a `binding.ViewBinding` or `b6.a_2` interface rather than the standard AndroidX one. That ties layout-binding code to an unrelated analytics package and to interfaces with unclear names. The binding for the brand home theme item and its siblings should rely only on the AndroidX viewbinding library, for both the interface and the child-view lookup. Binding behaviour, including which missing id gets reported, should stay the same.

In its bind method, `LibMarketViewBrandHomeThemeItemBinding` walks a labelled `missingId` block. For each field it sets `id` to the next R.id, calls `CommonHelpers.findChildViewById(id, rootView)`, casts the result to the declared widget type, and breaks out of the block if the result is null. That early break is why the lookup order decides which id is reported when several views are absent. The class already implements `androidx.viewbinding.ViewBinding`. Its only tie to anything else is the `analytics.CommonHelpers` import and the thirteen or so lookups that use it.

The problem is a dependency in the wrong place. A binding class should need nothing beyond AndroidX. An `analytics` package has no business resolving views, and keeping it here means the layout code cannot be built or moved without that package. AndroidX already provides `ViewBindings.findChildViewById(View rootView, int id)` for this exact job. Its parameter order is the reverse of the current helper, with the root first and the id second, so every call has to swap its arguments as well as change its receiver.

I could leave `CommonHelpers` in place and just rename it, or wrap the AndroidX call inside it. Neither helps: the binding would still depend on a non-AndroidX class. Calling `ViewBindings` directly and dropping the `analytics.CommonHelpers` import makes these classes match what the stock generator would produce. This file already imports `androidx.viewbinding.ViewBinding`, so the only new import is `androidx.viewbinding.ViewBindings`.

The order of the blocks, the ids assigned, and the null checks all stay as they are. The comment about the two shadow-left ids stays true. The ImageView `lib_image_view_brand_home_theme_item_cover_shadow_left` and the ShadowLayout `lib_market_view_brand_home_theme_item_cover_shadow_left` are still two separate lookups, and both views must be present. Casting a null still passes, and the following check rejects it. A view of the wrong type under an id still throws ClassCastException. I expect the AndroidX lookup to search the root's children for the id much as the old helper did. I should check `CommonHelpers` once to be sure it did nothing extra, such as logging or including the root itself, that a caller might rely on.

The sibling bindings get the same treatment. These are `LibUserAdapterCardPackagesCardItemBinding`, `LibUserAdapterFamilyCardDetailBinding`, `LibMarketIndexAdapterItemCategoryBookListItemBinding`, and probably more in this package. Some of them also implement `binding.ViewBinding` or `b6.a_2`, and those switch to `androidx.viewbinding.ViewBinding`. Anything that uses these bindings through the old interfaces probably needs a look too, so it expects the AndroidX type and calls `getRoot()` through it. Once no binding references `CommonHelpers.findChildViewById`, I should check whether that method is still used anywhere else, and whether the build still needs the analytics package on the classpath of this module.

A test should inflate the brand home theme item layout, call bind, and assert that every field is non-null and of the right type. It should also bind a root that is missing one of the ids and check that the exception message names that id. With two ids missing, it should name the one that comes first in the lookup order. That pins down both the argument swap and the unchanged order.